The generated lambda classes in this package return a locally defined `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Callers written in Kotlin expect `kotlin.Unit` back from these `Function` implementations. The lambdas should return the standard Kotlin unit object so they work with ordinary Kotlin code.

Right now `ComposableLambda.invoke` re-invokes `ChildElementUi.render` with the captured child count, element id and modifier and the changed flags. It forces bit 0 of the changed flags on, passes them through `ChangedFlags.update`, and then returns `UnitValue.INSTANCE` from the `unnamed` package. Kotlin callers of a `Function2` returning Unit probably compare against or rely on `kotlin.Unit`. A separate unit singleton is therefore a different object that only looks like Unit. Some generated lambdas also check their argument with `ValidationKt` helpers, where the equivalent `Intrinsics.checkNotNullParameter` exists.

I could keep `UnitValue` and alias it. Instead I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and the render call stays untouched. The same swap is needed in every sibling lambda, including NoOpAction, ErrorScreenLambda and the Elk* lambdas, and I still need to check the remaining files for leftover `UnitValue` uses. A test should pin down that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.